Group chat handling breaks on input that is valid but minimal. A room configured to hide its occupants' real JIDs sends presence items with no jid attribute. Joining such a room should still finish cleanly, and the join handler should stop listening once it has seen the room's presence. A group chat message whose JSON body has no msgType field currently throws a NullPointerException on receive. It should be read as a plain message with type 0 and keep its content. These cases need regression tests so that rooms and clients that omit optional data keep working.

In MessageTableConverter the receive path reads msgType with jsonObject.getInteger. When the field is missing that gives null, and the later comparison with MsgType.file.getValue() unboxes it and throws. The existing comment there already admits this. Switching to getIntValue gives 0 for a missing key, so the row gets a real type and the file branch is skipped. The other parse path that reads msgType the same way needs the same fix, so that a body without msgType gives 0 in parseGroupChatMessageTable as well. I prefer this to a null check in each place because it matches what the table stores. While I'm there, getGroupChatReceiveMessage takes a chatType argument but then writes 0, so it should pass the argument through.

The join issue has the same shape. XMPPJoinSuccess is a participant listener on the MultiUserChat. When a presence arrives whose muc#user item has only affiliation and role, the handler probably reads the item's jid and fails before it unregisters itself. I still need to check its processPresence to see exactly where it fails. The intended outcome is that a JID-less item is tolerated and the listener removes itself either way.

The tests in ChatTest should pin both down. For the room, I build an XMPPJoinSuccess for a real MultiUserChat, register it, and feed it a presence from room/agent1 carrying a JID-less item. removeParticipantListener should then return false, which shows the handler already unregistered itself. For messages, parseGroupChatMessageTable on a groupchat stanza whose body lacks msgType must report msgType 0. The four-argument getGroupChatReceiveMessage with the same body must return content "hi" instead of throwing.